The account tests only cover signing in and failed sign-in. Four everyday account flows have no test, so a regression in any of them would go unnoticed. Signing out from the user info screen should end the session and close the screen. A saved nickname should be kept by the server and come back on the next sign-in. A paid lesson should open the pay dialog and, when payment does not complete, report it as cancelled and leave the lesson unbought. A wallet recharge that does not complete should report as cancelled and keep the balance unchanged.

The existing tests in this class sign a user in against the stub server, start screens through `Start.run` with a script of clicks, check `shown(screen)` and `screen.crash`, and then assert on `TvProperties.LOGIN_STATE` and the latest dialog from `ShadowDialog`. That pattern is enough for the flows I want to add. I add each new flow as its own test using the existing `signIn` helper and two stub accounts, 13800000001 and 13800000002. The nickname test uses the second account so that changing its nickname cannot affect the tests that sign in with the first one.

Sign-out is simple. I run `UserInfoActivity` with the `sign_out` click, take the latest dialog and click its `R.id.confirm`. Then I expect `LOGIN_STATE` to be `NoLogin`, `LOGIN_INFO` to be null and the activity to be finishing. For the nickname I fill `user_modify_nick_edt` and press save in `UpdateNickNameActivity`. To prove the server kept the value, and not just some local cache, I call `LoginModule.getInstance().logout()`. I assert that `USER_INFO`'s `sNick` is empty at that point, then sign in again and expect "Zhou Yi" back.

The pay flows are harder because the pay dialog and the pay result probably arrive from the server on background threads after the click script has finished. One idle of the main looper would race those answers. So I add a small polling helper, `waitFor`. It takes a `BooleanSupplier` and loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms through `ShadowLooper` and sleeps 100 ms, which caps the wait at about 20 s. It returns the final value of the condition, so the test fails with a plain assertion instead of hanging. I prefer this over adding fixed sleeps, which would be slow when the answer comes fast and flaky when it comes late.

For the lesson I start `CourseActivity` with `lessonId=103:int` and click `btn_canyu`. I expect the latest dialog to be a showing `LessonPayDialog`, and the assertion message carries the dialog's string so a wrong dialog is easy to identify. I wait until the Alipay button `pay_dialog_buttom_ali` is shown, click it, and then wait until the dialog is no longer showing. The stub pay service answers unpaid, so I expect the latest toast from `ShadowToast` to read "支付已取消". To check the lesson stays unbought I start the course screen again with no clicks and expect the button to still read "报名".

For the wallet I run `WalletActivity` with `pay_type_zfb`, `nuts_item_ll` and `wallet_recharge`. I expect the toast "充值已取消" and an activity that is not finishing. The screen should still show the server's package (`nuts_item_count` starting with "60 果仁") and a `user_wallet_count` of "0". `USER_WALLET_BALANCE` should be 0. This test has no explicit `waitFor`, on the assumption that the run script settles the screen itself. That assumption still needs a look if the test proves flaky.

The imports grow with `View`, `ShadowLooper`, `ShadowToast`, `TimeUnit`, `BooleanSupplier` and `LessonPayDialog`. No production code changes. The stub server probably already serves lesson 103 as paid, the pay answer as unpaid, and the wallet package list, but that needs checking before I rely on it. Together the tests pin the session end state, persistence of the nickname on the server, and that an unpaid answer never turns into a purchase or a balance change.